The settings screens are being moved onto the standard androidx preference calls (findPreference, setSummary, setOnPreferenceChangeListener and so on). The shared summary providers and validators that every settings fragment takes from the common base fragment need to be of a type that works with these standard calls. Each listener must keep its current behaviour, so that list summaries, password masking, bitrate checks, port and number checks all keep working across the settings screens.

The abstract base fragment holds ten public final listener fields, from ftpUserSummaryProvider to textSummaryProvider. Each is built from one class with an integer that selects its behaviour: 21 to 29, plus 20 for the text summary provider. It also holds a fragmentStarter, a TaggedHolder built with 6 and this. The subclasses are changing from assigning a field directly (pref.l = encoderProfileSummaryProvider) to calling pref.setOnPreferenceChangeListener(encoderProfileSummaryProvider). So the type of these fields has to be one that setOnPreferenceChangeListener accepts. The dispatching class that takes these codes is, as far as I can tell, ChipHelper, and not PreferenceCallbacks. So I plan to retype the fields and change the import to ChipHelper.

I keep every integer code exactly as it is. Each code picks the behaviour, so a wrong number would quietly attach the wrong summary or validator to a preference. I leave fragmentStarter as it is. I am not deleting PreferenceCallbacks, because VideoOverlayFragment still imports it. I still need to check what it uses it for, and whether any other subclass reads these fields expecting the old type. I also need to confirm that ChipHelper's int constructor maps codes 20 to 29 to the same behaviours as before.

A test should open a screen such as PhysicalButtonsFragment and pick a different entry in media_button_control. The summary should then show that entry. It should also check that the validators, probably portValidator and numberValidator, still reject values they rejected before and accept values they accepted before. Finally it should check that passwordSummaryProvider still shows the summary it showed before.